The avatar picker on the profile editor does the opposite of what it says. Choosing "从相册选择" (choose from album) opens the camera, and "拍照" (take photo) asks for permissions and then opens the album. On the manager screen, choosing the camera and granting every permission does nothing, and it is the denial path that would open the camera. Users cannot set an avatar the way they asked to. Each choice should open what its label names, and the camera should open once its permissions are granted. Tests should check each choice by its label.

Right now `DataEditorActivity.onItemSelected` treats position 0 as the camera and opens it directly, with request code 1001. Every other position goes through `requestPermissions()`, and the callback's `onCancel` then opens the gallery with code 1000. The dialog's first row is labelled 从相册选择, so the two actions are attached to the wrong rows. The current test hides this. Its `firstList` helper finds the dialog's ListView, the test taps row 0 and then expects a camera intent, so it passes only because the bug exists.

The fix in the activity is to swap the two branches. Position 0 opens the gallery directly with code 1000, because browsing the album needs no extra grant here. The camera moves behind `requestPermissions()` and is opened from `onCancel` with code 1001. The request codes travel with their actions, so `onActivityResult` should keep routing results as before. `ManagerActivity` has the same mix-up in its `TextArrayCallback`. The camera opener sits in `onConfirm`, but the all-granted outcome arrives through `onCancel`, so I move the opener there and leave `onConfirm` empty. I also correct the comments in both places. A simpler fix would be to reorder the dialog's items to match the code, but the labels are what users read, and the permission gate belongs on the camera, so the code should follow the labels.

In the test I stop tapping by index and tap by visible text with `StartSupport.tapText` on the dialog's decor view. That ties the check to what a user sees, and `firstList` along with the `ListView`, `View` and `ViewGroup` imports can go. Since 拍照 now requires permissions, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping. It asserts that the started intent targets `PictureSelectorCameraEmptyActivity`, so the camera is pinned to a concrete class and not just to any started activity. The existing upload flow stays as it is: the temp photo, the `/uploadpic.aspx` post with the `pic` part, and the new image URL on the current user. I also assert that `tv_regtime` shows 2024-01-01, the date the login answer provides, so the screen is shown to be populated from the logged-in user.

After the upload, the test opens the dialog again, taps 从相册选择 and asserts that `PictureSelectorActivity` starts. This is where an edge case shows up. The picker refuses to open twice within 800 ms, and it remembers the last open in a static field on `DoubleUtils`. Within one test, the settles before the second open let that window pass. Across tests, though, the static value survives in the same JVM, so a later test could be refused for no visible reason. `TestScoreApplication` already clears similar process-wide state, so I reset `lastClickTime` to 0 there by reflection and extend its comment to list it.

For the manager screen I add a test that logs in and grants the same three permissions. It taps the avatar button (`b6z`, an unclear name that I leave as it is) and chooses 拍照. It then asserts both the `PictureSelectorCameraEmptyActivity` component and request code 1001, because the code is what `onActivityResult` checks.

Together the tests should pin down the mapping from label to picker in both directions on the editor, and that the camera opens on the granted path with the right request code. One thing still needs a look: whether any other screen uses `TextArrayCallback` with the same confirm/cancel assumption.